Image loading goes through a Glide entry point named ImageLoader2, which hides the fact that it is the generated Glide API. Every call site, including the background bitmap fetch in ChangeBackgroundActivity, should use the standard GlideApp entry point so the code reads as ordinary Glide.

In ChangeBackgroundActivity, a background task on the IO thread calls ImageLoader2.with(AppContextHolder.context).asBitmap().load(path), casts it to GlideRequest, then blocks on submit().get() to get a Bitmap. Other places (BannerAdapter, PosterView, RemoveGuideFragment, PhotoSaveResultFragment, BackgroundAdapter, StickerModelItem) call ImageLoader2.with, and PosterAdapter and WatermarkAdapter call ImageLoader2.getRequestManager. The name gives no hint that this is Glide's generated module, which sits beside GlideRequest in app.glide. That makes the code harder to follow. I could add an alias or a thin wrapper, but that keeps two names for one thing. Renaming the entry point to GlideApp and updating every caller is cleaner.

This has to be a pure rename. with and getRequestManager keep their signatures, so the GlideRequest cast, asBitmap, and submit().get() behave as before. Every importer must switch in the same change, or the build breaks. After that, a search should find no leftover ImageLoader2 references. A compile plus a quick look that images still load is the real test.